Removing a temporary card from the card detail screen does not reliably go through: the removal seems to be cancelled as soon as it starts. Removing a temporary card should run to completion and deliver its result, while any earlier pending work on the presenter is still cancelled.

In removeTemporaryCard, the presenter builds a stream from dataSource.observeCardByCan(cardEntity?.can). It takes the first card, runs on the executor scheduler, observes on the main thread and subscribes a RemoveTemporaryCardObserver. Only after that does it call disposables.clear(). The observer is probably added to disposables when it subscribes, perhaps in its onSubscribe, since clearing afterward is the only sensible reason this call exists. If so, the clear that follows disposes the removal we just started, and its success or error callback never reaches the presenter.

The fix is to clear first and then subscribe. Stale subscriptions are still cancelled, and the new one stays alive. Dropping the clear entirely would let old subscriptions pile up and keep delivering to the view. Calling dispose() instead would leave the composite unusable for later subscriptions. I still need to confirm that RemoveTemporaryCardObserver really registers itself in disposables. A test should check that the removal callback fires after removeTemporaryCard, and that a subscription made earlier on disposables is disposed.